Several helpers in CmUtils fail in ways callers cannot see. URL-decoding a value with a bad escape such as "%zz" throws instead of returning the empty-string fallback used for other decode errors. The modal confirm dialog is cancelable, but if it is closed any way other than OK, the waiting thread hangs forever. The asset copy helpers report success, and return bytes, even when the stream copy itself fails. Each helper should report failure the way it already documents, and the confirm should return once the dialog closes.

The URL decode helper only catches UnsupportedEncodingException, and the comment beside it admits that the IllegalArgumentException that URLDecoder.decode throws on a malformed escape is not caught. So a value like "%zz" escapes to the caller, while an encoding failure logs and returns "". I want one failure mode here, so I'll catch IllegalArgumentException in the same clause, log it, and return "". Callers still can't tell a bad input from an input that decodes to "", but that is how the method already signals failure. A test should decode "%zz" and expect "".

The modal confirm posts confirmDialog to the UI thread with an OnClickListener that only sets the result on OK, then blocks in so.getResult(). The comment says the dialog is cancelable and nothing sets the result on dismiss, so back or an outside tap leaves the calling thread waiting. Rather than add a dismiss hook to confirmDialog, I'll build the dialog here through _uiProvider and pass ModelSelectDialogListener wrapping so to both setPositiveButton and showAlertDialog, so dismissal also completes the wait. I still need to check what that listener sets on click versus dismiss, because the caller may now receive a different value when the dialog is cancelled. A test should cancel the dialog and assert that the method returns.

Both asset helpers call copyStream and then assume it worked. The file version sets ret = true, and the byte version returns the buffer even if it is partial. copyStream's boolean result is ignored, which suggests it reports failure by returning false rather than throwing, so the catch never runs. I'll take ret from copyStream in the file version, and return the bytes only when it returns true, otherwise null. Tests should force copyStream to fail and expect false and null.